Screens that keep their fields across recreation call the state helper through the one-letter methods Bundles.a and Bundles.b. Call sites and comments should name saving and restoring plainly, so it's obvious which call is which and readers stop mixing up the pair.

In this activity, onCreate reads url and name from the intent only when savedInstanceState is null. Otherwise it hands the bundle to Bundles.b. onSaveInstanceState calls Bundles.a after super. The class Javadoc and the inline comment both refer to "Bundles.b", so the only way to tell save from restore is by position. The fix is to call Bundles.restoreInstanceState and Bundles.saveInstanceState, which are the names ReportAssayActivity already uses through BI. I keep the same arguments and the same branching. Extras are still read only on first creation. The call order around super.onSaveInstanceState stays where it is.

The comments that mention Bundles.b also have to change, both here and in the register screens, or they will point at a name that no longer exists. Other callers of a/b need the same update, including the list fragments and RegisterActivity. ReportAssayActivity should move from BI to Bundles with its import. A rotation test should check that url and name survive recreation.